The rinse restore step still uses the old restore wiring. It unregisters a rinse-specific backend callback, advances through the old state setter, and gets its container helper from the old data model manager. Other restore steps have moved to the new send-request flow, so rinse now behaves differently from its siblings. It should follow the same pattern so the restore chain stays consistent.

Right now RinseMomentRestorer overrides unregisterCallback, which calls unregisterRinseCallback on the backend client. It advances with dataRestoreManager.setState(getInsuranceState()) and takes its helper from AppServices.getDataModelManager. The floss, insurance and brushing steps now override registerSync and send their request through AppServices.getBackendService, for example sendFloss(request) and sendInsuranceMoment(request). They advance with updateRestoreState and get container helpers from AppServices.getTaskHandler. Rinse is the one step left on the old API, and it probably no longer lines up with its base class.

So I'll replace the unregister override with registerSync, which calls sendRinse(request). Advancing will use updateRestoreState while still pointing at the insurance state. The helper will come from getTaskHandler().getRinseMomentContainerHelper(). I still need to confirm that sendRinse and the rinse helper exist on the new services. A test should check that a rinse restore sends the rinse request and then moves on to the insurance state.